Three things are wrong around the earbuds' voice-command language pack and device info. When the earbuds report a voice-command language mismatch, the notification that asks for the download should alert the user the usual way and show its custom layout with the standard notification frame. The voice-command data sent to the earbuds should be the earbuds' model entry. The device info handed to the FOTA result callback should carry real values: model code, serial number and Bluetooth address. Today these can be null because nothing fills them in.

Today, when the earbuds answer a mismatch check with a null or non-zero result, or when an emergency download reports result 0, this handler calls HotCommandSession.postDownloadRequest. That posts notification 111 on "HOT_COMMAND_CHANNEL" with a custom content view. It sets no defaults, no decorated style and no channel description. I want the notification logic in a small class of its own in an app.card package, so that code which only needs the notification does not reach into the session class. The builder also gains Notification.DEFAULT_ALL, a DecoratedCustomViewStyle and a channel description. Both call sites switch to it. The VoiceControlsActivity comment names the new entry point, and HotCommandSession loses its notification imports.

For the data transfer, the handler currently builds HotCommandDataFile from binaryFile.getEntryData(). That method reads entrySize bytes at entryPos from mBinaryFile. I am moving the read into HotCommandDataFile itself. A new constructor takes the WHCMDownloadBinaryFile and reads the first entry's size and offset from getEntryList(). It reads those bytes from the asset at HotCommandUtil's first LISTPATH. WHCMDownloadBinaryFile then no longer needs getEntryData. The new constructor throws IOException. The surrounding code in this handler probably needs a check to see how that exception propagates. An empty entry list would also fail at get(0).

For device info, the FOTA branch reads modelCode, uid and address from sppInfo, and these are never set. I am making SppMessageHandler store the SKU as modelCode. It stores the serial as uid, taking right, else left, else "". CoreService copies the device address into sppInfo.address when the connection reaches state 2. The locals here then become non-null String, and firmware stays nullable.

Because sppInfo is probably a Java object, these types are platform types. A null modelCode or address at runtime would now throw at assignment instead of flowing into DeviceInfoData. The uid fallback cannot be null. Whether devId can be null, and whether this branch can run before the status message or the connect event, still needs a look.

Tests should pin down several things:
- The mismatch and emergency paths post notification 111 with default alerts.
- The data file's bytes equal the first entry's slice of the asset.
- Its request count rounds up by the MTU.
- DeviceInfoData receives the SKU, the right-then-left serial, and the connected address.